The DDP connection is built by handing the configured server string straight to the client. Host, port and whether the connection runs over TLS (a "wss" URL) end up wrong or ignored. Configuring a server URL should give a correctly addressed, correctly secured connection.

Right now the Ddp constructor passes the raw server string to DDPClient and relies on the client library to read it. I want the URL's parts to be honoured explicitly, so I will parse the string into a java.net.URI and call the constructor that takes host, port and a TLS flag. The flag is true only when the scheme is exactly "wss". The existing catch for URISyntaxException stays and still rethrows as a RuntimeException. I could parse the string by hand, but URI already handles the cases I care about and throws that same checked exception.

There are edge cases to watch. When the URL has no explicit port, getPort returns -1, and I still need to check how DDPClient treats that. The scheme match is case-sensitive, so "WSS" would connect without TLS. Any path in the URL is dropped. Other call sites may also need updating to pass full URLs. A test should check that a "wss" URL enables TLS, that a "ws" URL does not, and that host and port come through unchanged.